The HTTP callbacks and request helpers in the frame layer are coded against a library whose classes and members have opaque, single-letter names such as d_2, e(), a(...) and result.b. Nobody can tell which hook is onStart, which is progress and which carries the response body, so these classes are hard to read and risky to change. Move them onto the readable xUtils HTTP API. Loading screens, toasts, logging and callback order must stay exactly as they are.

LiveTaskCallback extends d.h.a.e.a.d_2<String> and overrides a(long, long, boolean), e(), a(c_2, String) and a(e_2<String>). From how they behave, these are the progress, start, failure and success hooks, and e_2.b is the response string. Going by the names alone, nothing shows that, and overloads that differ only by parameter type are easy to mix up. I want it to extend com.lidroid.xutils.http.callback.RequestCallBack<String> and override onLoading, onStart, onFailure(HttpException, String) and onSuccess(ResponseInfo<String>), reading result.result.

This can't be done in one class. RequestCallback.onFailure takes the error type, so its signature has to become HttpException. Its client field and setClient need HttpUtils, and the stop path needs getHttpClient().getConnectionManager().shutdown(). GetCallback and PostCallback share the same base and have to move with it. ApiRequests2.getLiveTaskInfo reads params and builds the client, so it needs RequestParams with getQueryStringParams, configTimeout(10000l), and send with HttpMethod.GET, while the callers that build params, such as payByInfo, need addQueryStringParameter. Other callers of the old names probably exist, and I still need to search for them.

Behaviour must not change. onStart still starts the loading activity. Failure still stops loading before it reports, and success still stops loading, logs the url with the body, then forwards it. payByInfo still passes a null activity, and LiveTaskCallback still calls callback without a null check. I'm leaving both as they are because this is a rename-only move. A test should drive each hook through a fake RequestCallback. It should check that onSuccess forwards result.result unchanged, that onFailure hands over the same error and message, and that onLoading passes its three arguments through in order.